Several things on the home screen are broken. Tapping the message label, the "go to next setting" row, the notification area, or any of the profile photo controls (the row, the take-photo button, the image area) does nothing. The info dialog with an OK button never runs its dismiss handling when it closes, so follow-up work after closing it is skipped. The morning, afternoon and evening timetable lists can also show stale lessons from an earlier load when a new load has nothing for that period. All of these should work as users expect.

The click handlers expandMessageList, goNextSetting, goToMultiNotification and onProfileImageClick all carry a bare @OnClick with no view IDs, so ButterKnife has nothing to bind and the handlers never fire. Each one needs the IDs it is meant for: labelMessage, rlGoNextSetting, layoutNotification, and the trio rlClick, btnTakePhoto, imgArea for the profile image. I'd rather keep the annotation-driven binding than wire setOnClickListener by hand in onCreateView, because the rest of the fragment uses ButterKnife and the annotation keeps each handler next to its trigger. I still need to confirm those IDs exist in the fragment layout and are the views the user actually taps.

The dialog bug is an ordering problem. The dismiss listener is set on the AlertDialog.Builder after builder.create() has already run. The builder only copies its settings into the dialog at create time, so the created dialog never gets the listener and onDialogDismissed is never called. Setting the listener straight on alertDialog fixes that. It also covers both ways of closing: the OK button calling dismiss and the user cancelling.

For the timeline, the morning, afternoon and evening RecyclerViews get new layout managers on each load, but the comment says only lists with items get an adapter, except in the final branch. So a list that was filled before and is empty now keeps its old adapter and shows old lessons. Clearing all three adapters before the branching means each load starts clean. Lists that should stay blank then do, and the final branch still sets all three as before. A test should load data for a period, reload with that period empty, and check that its RecyclerView has no adapter or items. It should also check that closing the dialog calls onDialogDismissed, and that clicking each bound view runs its handler.